The gamification home block keeps the "showMore" title in a field called title7, with matching getter and setter. That name says nothing about what the value is, and it is confusing next to selectedGameTitle. Rename it so the name says it is the "show more" title, and keep its behaviour and what the screen displays unchanged.

When GamificationData parses its JSON, it finds the optional "showMore" object. If the object is present, it sets showMore to true, stores the object's "title" in title7 and stores its "url" in url. The fragment then reads getTitle7() to fill selectedGameName when isShowMore() is true. The number 7 carries no meaning that I can tell, and a reader has to trace the parsing code to learn that this is the show-more label. I will rename the field, setter and getter together to showMoreTitle, setShowMoreTitle and getShowMoreTitle. That matches the JSON key it comes from and sits well beside url.

This is a pure rename with no logic change. The value still comes from optString("title"), so a missing title still gives an empty string. Every caller has to move to the new names. GamificationFragment is the one I know of, and I should search for other uses of getTitle7 or setTitle7, including any reflection or serialization that keys on the name. A test should check that parsing a block with showMore.title puts that string into getShowMoreTitle().